Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition holds, and fails with "timed out" after 20 seconds of real time. The copies are identical, so any change to the timeout or polling has to be made everywhere by hand. I want one shared helper that all these tests use, with the same behaviour as today.

Today the social login test defines idleUntil privately. It loops until done() returns true or 20,000 ms of wall-clock time pass. Each pass calls idleFor(50 ms) on the shadow of the main looper and then sleeps for 20 ms. At the end it asserts "timed out" against done(). The helper uses real time because the results come back from other threads, so only idling the looper would not wait for them. The same body is pasted into the Facebook upload, social media integrations, disconnected integration and beam details tests.

I'll move it to a top-level function in the root com.obvavo.beam package of the test sources, and each class will import it. A shared base class would force every test into one inheritance chain even though each already has its own setup and teardown. A plain function is only an import. The body, the 20-second limit and the message must stay exactly the same. In this file the Looper and Duration imports become unused. assertTrue and shadowOf probably still have other uses here, and I need to check that before removing anything. No new test is needed: the existing tests should pass unchanged.